The client class that fetches news is called GameService, even though its methods are about news: news info, news by category, by tags, by games. The name misleads anyone reading call sites. It should be renamed NewsService everywhere it is used, with no change in behaviour.

GameService holds only news methods. These are fetchNewsInfo, fetchNewsByCategory, fetchNewsByTags and fetchNewsByGames, and it returns NewsDetailResponse and NewsListResponse. The name suggests game data, so a call like GameService().fetchNewsInfo in the community thread view model reads oddly. It also makes it hard to find where news is loaded. A plain rename to NewsService is the smallest fix. I am not splitting the class or moving methods, because every method already belongs together. Callers keep the same signatures and arguments. Here that means the news branch in CommunityThreadViewModel, which still takes precedence over a video id and still passes page 0.

A rename touches every importer of app.api.GameService. That includes the home, tag, player list, team players, game schedule and both news paging sources. A leftover reference would break the build, so I will search the project for the old name, including any tests or DI wiring. No runtime behaviour changes. A compile plus the existing news-loading tests should be enough to confirm that the news content still resolves.